Weather times come out wrong for cities whose timezone is not a whole number of hours, such as UTC+5:30, +5:45 or −3:30. Local time, the "is today" check and the day/night decision all drop the fractional part of the offset, so they can be off by 30 or 45 minutes. They should honour the full offset.

In `convertToOffsetTime` the float difference `hOff` is cast to `long` before it is multiplied into milliseconds, so 5.5 becomes 5 and −2.5 becomes −2. The other two sites, in `isCurrentDay` and the daytime check after the `NumberFormatException` guard, do the same with `(long) (offset - 8)`. The offsets there are probably floating-point too, the latter likely parsed from a string. The truncation drops any half or quarter hour, and near midnight or sunrise that flips the day or the day/night result.

I'll keep the offset fractional and convert to milliseconds first, multiplying by `3600d` so the arithmetic runs in double, and then use `Math.round` to get a `long`. Only casting after the multiplication would still truncate, so a float value that lands just under the exact millisecond count would lose one. Rounding handles negative differences too, though `Math.round` breaks ties toward positive infinity rather than symmetrically. Whole-hour offsets give the same results as today. A test should check that offsets of 5.5, 5.75 and −3.5 against the local offset produce exact millisecond shifts, and that integer offsets are unchanged.